AuthScreens calls DensityUtils.rememberLauncher to remember the photo picker launcher in the composition, but no such method exists in DensityUtils, so the sign-up screen's photo picker cannot be created. It needs a launcher that can be launched and delivers its result to the given callback.

DensityUtils today only rounds measured values and checks an update's signature. AuthScreens' photo-picker step builds a picker contract and a remembered ValidationLambda callback, then calls DensityUtils.rememberLauncher(contract, callback, composer, 0). No such method exists, and the call site types the result as StateHolderResult, which is not a launcher. I plan to add a static rememberLauncher(ResultContract, Object onResult, Composer, int changed) that delegates straight to ResultLauncher.remember(contract, onResult, composer) and returns the ResultLauncher. The AuthScreens local becomes a ResultLauncher.

I am not putting remember logic in DensityUtils itself. ResultLauncher.remember probably owns keeping the launcher stable across recompositions, so a second copy here would drift. The changed bits are accepted only to match the call shape and are ignored. I also widen the class Javadoc to mention the launcher. A test should check that the same launcher comes back across recompositions and that onResult gets the picked result.